The bonus load-more reply handler and its sibling handlers use cryptic names: the base callback class, the status type, the callback methods and the status field are all single letters. That makes the reply flow hard to follow and maintain. We want descriptive names with behaviour unchanged.

Today BonusLoadMoreHandler extends com.braneza.BeeFramework.c.d. It overrides a(url, Object, com.external.a.b.d), which casts the object and forwards to a(url, JSONObject, status). That second method calls owner.a(url, jo, this.c) and returns early when jo is null. The names say nothing about their roles. I'll give the handler a named generic callback base class. Because the handlers extend it raw, with a bridge from Object, the base must declare the JSONObject overload itself. Otherwise the @Override on that method would not compile.

I rename a to callback, d to AjaxStatus and the field c to status. The owner call keeps passing the field rather than the parameter, as it does now, so behaviour is unchanged. The other Bonus, Collect, Liked and Comment handlers need the same edits. BonusManager and CollectManager probably need their a method renamed to callback too. A test should pin down three things: the Object entry point reaches the JSONObject overload; the owner is notified before the null check; and a null reply stops after that notification.